When the prepaid order detail screen refreshes its data, the product rows get appended again instead of replaced, so items show up twice. The countdown for an unpaid order also starts a second timer, so the clock ticks too fast. A refresh should replace the product list and keep one countdown running. An order with no products should not crash the screen.

Right now the result handler reads orderResult.getProducts() and calls list.size() before it checks for null. The null check only comes after, on the line with list != null && !list.isEmpty(). So a missing product list throws before the guard is ever reached. The rows are then inflated into this.product, but nothing clears it first, so every reload adds another full set of rows. Likewise, when status == 1 the code creates a new ReciprocalHandler, Timer and TimerTask, but the old ones are never cancelled, and the ticks pile up.

The fix is to compute size with a null guard, call removeAllViews() on the product container before adding rows, and call the existing stopTimerReciprocal() before building a new timer. I reuse that helper instead of cancelling timer and task inline, so teardown stays in one place. I still need to check that it handles a null timer on the first load. A test should load an order twice and confirm the row count matches the products and that only one countdown runs. It should also load an order whose products are null.